Winning a jigsaw level is never recorded. The game only shows a toast with the step count, so a player's best score, how often a picture was finished, when, and at which difficulty are lost. Each win should be kept per picture number, so progress survives and can be shown later.

When `checkOK()` or `isWin` succeeds, the jigsaw activities stop the game and call `showToast`. Nothing is persisted. `AlbumService` already has `getFinishedPicByName`, `addFinishedPic` and `updateFinishedLevel`, so the storage is there; it is just never written on a win. I'll put the record-keeping in one `AlbumService` method keyed by picture number, rather than repeating it in each game mode. Each winning branch then only needs to construct the service and call it with `currentPicNo`, `currentGameDifficulty` and `moveSteps`, and set `isThisLevelFinished`. The Phit activity probably needs the same call; that still needs a look.

On a first win there is no record, presumably a null lookup. I build a new `FinishedLevel` with best score set to the steps and finish count "0", so one shared path can do the increment. The best score and finish count are stored as strings, so I parse them. The level is overwritten with the one just played, and the date becomes today. A null `_id` decides between add and update.

A test should check three things. A first win gives a count of 1 and a best equal to the steps. A slower second win keeps the lower best and raises the count to 2. A faster win lowers the best.